The streak bottom sheet's content class is still written against the app's own wrapper types: ContentScope for its scope, ComposerImpl for the composer, ClickListener for the dismiss action, a private Unit, and a custom four-argument composable interface. The rest of the streak UI is moving to the standard Compose and Kotlin types. This class should move too, so the sheet body keeps working with the shared composables and its dismiss callback.

BottomSheetContent is a stateless singleton. Its invoke takes four untyped arguments and casts them to ContentScope, ClickListener, ComposerImpl and an int of change flags. It then null-checks the scope under the name "$this$TrailheadBottomSheet" and the dismiss action under "dismiss". The neighbouring streak classes are already being switched to ColumnScope, Composer, Modifier and kotlin.jvm.functions. ListActions.StreakSheetBody now takes a Function0 dismiss and a Composer. If this class keeps passing ClickListener and ComposerImpl, the call into the sheet body no longer fits.

I'll make the class implement kotlin.jvm.functions.Function4 and cast to ColumnScope, Function0 and Composer, using kotlin.Unit. Keeping a wrapper type or adding an adapter would only keep two parallel type systems alive. Retyping the casts matches what the other streak classes do and leaves the argument order, the change-flag handling and the null-check names unchanged. Whatever hosts the bottom sheet probably has to pass exactly these types now, or the casts fail at runtime, so I still need to check that caller. A test should invoke the sheet content with a Function0 dismiss and confirm it closes the sheet.